The private bubble settings screen and several related interfaces expose their observable state through a type called createServiceNotificationBuilder. The name says nothing about what these values are, since they are lifecycle-aware observable holders, not notification builders. Anyone reading or calling these getters has to dig to learn how to observe them, and that slows work on every screen that uses them. The bubble settings view model and the interfaces it works with should expose their state as standard Jetpack LiveData. Behavior must not change: the same values are emitted at the same times.

Right now the bubble settings view model exposes all its observable state through the type createServiceNotificationBuilder. That covers the profile image URL, the user name, the bubble visibility flag, and the event holders for alerts, reply clicks, dialogs, time rate, font clicks, bubble management and the auto-message web URL. Every override such as getBubbleVisible, getProfileImageUrl, getUserName and getDialogEvent returns that type. The backing fields come from two places. Some are built through setUseAutoBitrate.read and onError.write. Others are RequestItemSubtract instances that the view model posts to through RemoteActionCompatParcelizer(true). The name createServiceNotificationBuilder is unclear and says nothing useful. Judging by how it is used, with an observable wrapper, a mutable subclass the owner writes to, and getters handing out the read-only view, it behaves like LiveData. I want the signatures to say so.

The real issue is that the type is misnamed, not that anything is broken. I plan to replace createServiceNotificationBuilder with androidx.lifecycle.LiveData everywhere it appears in this view model. In the same pass I will fix the sibling interfaces that share the convention: setMoimName, ReplyRepository, MoreInfo, getDebugMessage and ResponsePostCheckStarTalkChatCkey. Four of their class comments mention the old name, so I will update that wording too. In ResponsePostCheckStarTalkChatCkey, readAll and writeAll return detachDevice, which is the mutable counterpart, and those should become MutableLiveData.

One alternative is a Kotlin typealias that maps the old name onto LiveData. That keeps the misleading name in place, and a Kotlin alias does nothing for the Java interfaces in package o. Another is to keep the wrapper and just rename it. But a second type that copies LiveData doesn't help anyone, and using the framework type lets callers observe with a LifecycleOwner and use the standard test helpers without adapters.

This only works if the types really line up, so I need to check some things. The RequestItemSubtract fields are returned as LiveData<Boolean>, LiveData<String> and LiveData<AlertDialogData>, so RequestItemSubtract has to be a subtype of LiveData, probably through MutableLiveData. I still need to confirm that. MoreInfo.getCount still returns RequestItemSubtract<Integer>, and that can stay as it is. The results of setUseAutoBitrate.read and onError.write must also be assignable to LiveData<String> and LiveData<Boolean>. If either helper returns the old type, it has to change too. In Kotlin an override's return type must be a subtype of the declared one, so the interface this view model implements has to switch to LiveData as well. Otherwise these overrides won't compile. The same applies to every other implementer and caller of the interfaces I touch. Fragments and activities that observe these getters probably need their imports updated.

In the view model, the import of createServiceNotificationBuilder becomes an import of androidx.lifecycle.LiveData. The getters' bodies and the field initialisers keep their logic. The profile image URL still maps to an empty string when there is no first profile, a null user name still shows as an empty string, and bubble visibility still follows the stored boolean under bubbleKey.

The main check is that the project compiles with no remaining references to the old type. On behavior, a test should pin down that getBubbleVisible emits the value stored under bubbleKey and updates after saveEnabled or saveDisabled. It should check that getUserName emits "" for a user with no name and that getProfileImageUrl emits "" when there is no profile. It should also check that each event getter, for example getBubbleAlertEvent, emits true after the matching trigger. The test needs to run with a main-thread executor rule so that LiveData emissions are delivered synchronously.